The device-ID callback that starts channel initialisation no longer matches the MiitHelper listener interface and device-ID type the project now uses, so the build breaks. Once device IDs become available, it should again trigger the channel-info request with the same context, package name and callback.

DeviceIdsCallback keeps the context, package name and MessageCallback. It implements MiitHelper's device-ID listener. When IDs become available, it ignores the IDs it receives and calls ChannelInfoRequester.requestChannelInfo(context, packageName, callback). The listener interface, its callback method and the device-ID type in MiitHelper are now exposed under different, rather unclear names: u1824_2, ᠤ and u3169_2. So the old DeviceIdsListener, onIdsAvailable and DeviceIds references no longer resolve. I could wrap the new interface in a local adapter that keeps the readable names. But that adds a layer for a class that only forwards one call, so I implement u1824_2 directly. Keeping @Override lets the compiler confirm that the signature matches.

The behaviour must stay exactly the same. The parameter is still unused, and the same three fields are passed on. ChannelInfoRequester has already been updated. It reads vaid and oaid through the renamed accessors 㱎 and ᓥ on u3169_2. It now posts through AccountManager.post instead of HttpClient.post. A test should pin down that invoking ᠤ leads to requestChannelInfo with the stored context, package name and callback, even when the device-ID object passed in is null.